The score digits in the flip score scale are drawn in the wrong place whenever the view does not sit at its parent's top-left corner. They are shifted, squashed or pushed out of sight. The digits should always fill the view's own bounds, left- or right-aligned as the gravity says, wherever the view is placed.

In onLayout, FlipScoreScale positions its children using the l, t and r arguments directly. Those arguments are in the parent's coordinate space, but each child's layout call expects coordinates relative to this view. With left gravity, every digit is shifted right by l and starts at t. Since the bottom is still h, any nonzero top offset shrinks the cell, and it can collapse completely. With RIGHT gravity, starting from r - cellWidth pushes the packed cells past the view's right edge by l. The fix is to lay out from a local origin: start at 0 on the left, use width as the right edge, and use 0 as the top for both branches.

I still need to check that width and h, computed earlier in the method, are the local sizes (probably r - l and b - t). I could subtract l and t throughout instead, but using a zero origin is clearer. Hidden children still take no slot. A test should put the view at a nonzero left and top offset inside its parent, with both gravities. It should check that visible children span 0 to h vertically, that the first cell starts at 0 for left gravity, and that the last visible cell ends at width for RIGHT gravity.